The generated serializers return an app-specific helper, EatsComposeUtils.emptyArray, from typeParametersSerializers(). That ties plain serialization code to an unrelated compose utility. They should rely only on kotlinx.serialization for the empty type-parameter serializer array, so they no longer depend on app helpers.

RatingHeaderSettingsSerializer implements GeneratedSerializer and has no type parameters. Its typeParametersSerializers() returns EatsComposeUtils.emptyArray. So do many sibling serializers: FavoriteFeatureSerializer2, NotExprSerializer, TooltipsExperimentSerializer and others. The result is correct, but every serializer depends on a compose-utils class for something kotlinx.serialization already provides. kotlinx.serialization.internal.PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY, the shared empty array the plugin itself uses. I'll return that instead of adding a new local constant or allocating a fresh array per call.

I'm also adding the BooleanSerializer import alongside it. Probably the plan is to reference it directly for the boolean elements in this and similar files. I'll check whether the other EatsComposeUtils references can go, and whether emptyArray has other callers before anyone removes it. The same edit applies across the sibling serializers. A test should assert that typeParametersSerializers() returns an empty array, and that round-tripping RatingHeaderSettings still works.